The emergency contact screen's event handler no longer lines up with the code around it. The fragment, its view binding, the account and phone view models and the analytics logging have all been moved to new names and types, and the handler still calls the old ones, so the screen does not build. It needs to work against the current APIs and keep its behaviour. That means hiding the keyboard shortly after the phone number becomes valid, sending the account messages, logging the back and add-number taps with the same keys, and signalling back presses. Drivers use this screen to register an emergency contact.

The handler is a single Function1 that picks its behaviour by index. When index 0 gets a true value, it posts a delayed task 800 ms later on the binding's inputView. Index 1 sends an empty MessageIntent to the account state view model and logs "tap.back". Index 2 sends a MessageIntent with the localized emergency_contact_registered string. Index 3 logs "tap.addemergencynumber". Every other index, which is 4 for the back press, pushes Unit into the view model's backPressedEvent through a method named k. Most of these names no longer match. The binding field is now phoneField. The view models take processIntent, not dispatch. Logging goes through CallEventLogKt.logActionEvent with an AnalyticsEvent. The fragment now exposes accountStateViewModelDelegate and eventLoggerDelegate as plain fields, and the logger delegate is built from a StringRouteZ, which is probably what the Keyed cast needs.

The delayed task is the least clear part. It is a c1_2 constructed with 13 and the fragment, and its purpose cannot be read from the name. I want to replace it with an inline lambda that calls KeyboardHelpers.hideSoftInput on the fragment's view. That keeps the 800 ms delay and makes the intent readable at the call site. It also drops a dependency on a multiplexed runnable whose index I cannot confirm. For the LiveData-style events I use setValue rather than k, so nothing depends on an unclear method name.

One edge case is the delayed call. If the view is destroyed within those 800 ms, fragment.getView() may return null when the lambda runs. I need to check that hideSoftInput accepts null or returns early. Keeping the numeric argument 26 on both analytics events, and the exact event keys, keeps the reported data the same. The fragment's ordering of observers, index 0 to 3 plus index 4 for back, has to stay paired with these cases. The fragment now passes EmergencyContactHandler(...)::invoke, so the index mapping still depends on the constructor argument.

A test should check each index. A true valid state schedules keyboard hiding after 800 ms and a false one does nothing. Index 1 sends an empty MessageIntent and logs "tap.back". Index 2 sends the resource string. Index 3 logs only "tap.addemergencynumber". Index 4 emits Unit on backPressedEvent.